The search fragment's view binding is typed with a class named `ab2`, a name that says nothing about which layout it binds. Anyone reading `SearchFragment` cannot tell what the binding holds. The binding class should carry a name that describes the association search layout it represents.

`SearchFragment` keeps a lateinit `binding` of type `ab2`, imported from `com.alipay.deviceid.module.support`, and inflates it in `onCreateView` through `ab2.d(inflater, container, false)` before returning `binding.root`. The class name gives no hint of its purpose. Since the fragment shows association search results through `AssociationSearchAdapter`, the class will be renamed to `SearchFragmentAssociationBinding`. This is a pure rename: the package, the static `d` inflate method and the `root` property stay the same, so the behaviour does not change. I am not also renaming `d` or moving the package, to keep the change small.

The class definition changes in another file, and every other reference to `ab2` needs to move with it. A project-wide search should confirm none are left. The main check is that the project compiles and the fragment still inflates and shows its list. No new logic needs a test.